MainActivity exposes a method whose boolean argument works backwards: passing true hides the drawer indicator. Every fragment calling it reads misleadingly. The method should be renamed so that "true" plainly means the up arrow is shown, with no change in behaviour.

Today `MainActivity.setDrawerIndicator(enabled)` sets `drawerToggle.isDrawerIndicatorEnabled` to the inverse of its argument, and a comment admits the flag is inverted. Callers such as this security-status details list fragment call it with true in onStart and false in onStop. At the call site that reads as "enable the drawer indicator", but what actually happens is that the drawer icon is hidden and the toolbar shows the up arrow. Flipping the logic would mean changing every caller's argument and risking a missed one. Renaming the method keeps each call's boolean as it is and makes the name match what true does: `setUpArrowShown(shown)`. The body stays `shown.not()`.

Since this is a rename of a public method on MainActivity, every caller has to be updated together, or the build breaks. That includes AccountListFragment, NoteListFragment, WalletFragment and this fragment, and there are probably others worth searching for. The call pairs stay the same, true on start and false on stop, with the existing null and type checks. WalletFragment's comment about the drawer indicator may also need a look. A test should confirm that after onStart the drawer indicator is disabled and the up arrow is visible, and that onStop restores the indicator.